In the News list adapter, the variables that hold the trimmed date from each item's date-and-time text have unclear names. Those names give no hint that they hold a date, which makes the date parsing hard to follow. Rename them so the purpose is clear, and keep behaviour unchanged.

In getView, the adapter takes DateAndTime.get(position), splits on the first comma, and keeps the part after it. It then cuts that part at the first colon and turns it into a char array called cRevString. A loop copies every character except the last two into cRevName. That string is set on holder.text2 and appended to the date list. The existing comment explains that " dd Mon yyyy hh" loses the two-digit hour. The names cRevString and cRevName are unclear, and they suggest a reversal that never happens. I'll rename them to dateChars and dateText. This is the same kind of naming cleanup as in the other adapters and activities.

This is a pure rename, so the logic stays exactly as it is. That includes the throw when the text has no comma, and the loop that builds the string one character at a time. Rewriting that loop as a substring call would be tidier, but that is a behaviour question for another time. No other code refers to these locals. A test should pin down that the text shown and the value stored in date are unchanged for an input like "Mon, 12 Jan 2015 10:30".